The threshold elements table identifies its columns by bare numbers (0 for operator, 1 for value, 2 for severity, 3 for disabled). The numbers are repeated across the cell renderer, the cell editor and the edit panel that sets up the columns. Nothing ties them to the table model, so reordering or adding a column means finding every literal by hand, and a missed one quietly shows or edits the wrong field. Each column should be referred to by one shared name owned by the model. Every column must render, edit and size exactly as it does today.

MonThresholdElementsTableCellRenderer picks the cell text from m_nColumnIndex. Index 0 reads the OPERATOR field, 1 reads VALUE, 2 matches the stored key against a severity's SEVERITYID, and 3 covers the disabled flag. The icon logic checks for 0, giving the state icon, or 2, giving the severity image. getTableCellRendererComponent returns a fresh JCheckBox when the view column it receives is 3. The comment there says table column n maps to element field n + 1, the same mapping as getMappedIndex in the model. So the model already owns the column layout, but every caller hard-codes its own copy.

The cell editor repeats the same numbers: 0 fills the operator combo box, and 2 fills the severity combo box and maps a severity name back to its ID in edit. MonThresholdEditPanel chooses a text field editor for 1 and a checkbox editor for 3, and sets widths by the same literals. I want the model to expose one named index per column (IND_COL_OPERATOR, IND_COL_VALUE, IND_COL_SEVERITY, IND_COL_DISABLED) and every comparison to use them. I need to check whether the model already declares these or whether I add them next to getMappedIndex. I could hide the mapping behind a method or an enum instead, but int constants fit the existing int comparisons and switch-free if chains, and they keep this a pure rename with no behaviour change.

The constants must equal 0, 1, 2 and 3, or every branch shifts. I will replace every literal, including the compound icon condition for severity and the checkbox check on the column parameter. That check still compares the view index passed in, not m_nColumnIndex, so it behaves as before. It relies on view and model order agreeing, which deserves a look on its own. The panel's width rules for the value and disabled columns keep their effect as long as the values match.

A test should pin the four constants to their current values. It should check that each column renders the expected text and icon and that the disabled column still yields a checkbox. For the editor, it should confirm that choosing a severity in column IND_COL_SEVERITY still stores the severity ID, not its name.